The game cache page has three problems. When a user taps update on a cached game, the entry's size is overwritten with the server's size before the update starts, so the update step can no longer tell whether the local package differs from the server's. The list used to build the "edit all" state is filled from the database cache on a background thread while the main thread also reads it, which risks races and probably duplicate entries on repeated loads. The single-thread pool that refreshes download state keeps its thread alive forever. Updates should behave correctly, the list should be consistent, and idle threads should go away.

In the play-button handler, when the label is not "续看", the code copies the server's cover, name, version and size from gameBean into dataBean, then calls updateGame(dataBean). As I understand updateGame, it compares the bean's size with the size of the local package to decide what to do. Because setSize runs first, that comparison always sees the server value, so it cannot detect a change. The simplest fix is to keep the other copies before the call and move setSize to just after updateGame. The bean still ends up with the server size, but updateGame sees the old one. I also rewrite the comment above that branch so it explains the new order and the reason for it.

In the database-load block, the worker thread calls DBCacheManager.getInstance().getGameConfigBeanList() twice and appends the result to mBeanList. Then it posts a Runnable that walks mBeanList on the main thread. That means the list is changed off the main thread while other main-thread code may be reading it. Nothing in this block clears the list first, so a second load probably appends duplicates. I'll read the list once into a final local on the worker. Inside the posted Runnable, after the mEditAll and mBeanList null check, I'll clear mBeanList and add the local list if it is not null. This makes every change to mBeanList happen on the main thread, and each load replaces the contents instead of adding to them. If the fragment is gone and the post is skipped, mBeanList is simply left alone, which is fine. The mHaveOldVersion reset stays on the worker, as its comment says.

mDownloadUpdatePool is a ThreadPoolExecutor with one core thread, a 5-second keep-alive, a bounded queue of 10 and DiscardOldestPolicy. The keep-alive only applies to threads beyond the core size, so the one core thread never exits. Calling allowCoreThreadTimeOut(true) right after construction lets it exit after 5 idle seconds. The next execute starts a new thread, so callers do not need to change.

Tests should check three things. First, updateGame receives the bean with its local size while dataBean holds the server size afterward. Second, loading twice leaves mBeanList with exactly the database entries and no duplicates. Third, the pool's core thread times out once it is idle.